In the beat-wise channel performance report, each route's invoice count is wrong. It shows a figure from one underlying row and not the total for the route, while sales value is summed correctly. Route-level invoice counts should add up across all rows for that route so the report is consistent.

QUERY_CHANNEL_PERFORMANCE_BEAT_WISE groups r_channelPerformanceContributionReport by routeCode for a given distrCode and channelCode. It aggregates salesValue with sum, but it selects totalInvoiceCount bare. A route can have several rows, for example across sub-channels. So the grouped result keeps an arbitrary row's invoice count, which is probably the first one SQLite happens to pick, and not the route total. That is the mismatch next to the correctly summed sales value.

I will wrap totalInvoiceCount in sum and alias it back to totalInvoiceCount. That way whatever reads the cursor column by name keeps working unchanged. noOfOutlets is left as is. Summing it could double-count outlets that appear under more than one sub-channel, so a unique-outlet figure needs separate thought and I am not changing it here. A test should insert two rows for one route with different invoice counts and assert that the route's totalInvoiceCount equals their sum.